Loading a data-encryption or PIN-input working key through the device controller currently stores it as a MAC key, so the device holds the wrong key type in those slots. Each working key should be loaded as the type that was requested, so encryption and PIN entry work as intended.

In the switch on workingKeyType, every branch calls pinInput.loadWorkingKey with WorkingKeyType.MAC. Only the slot index changes: 4 for DATAENCRYPT, 2 for PININPUT, 3 for MAC. The comment above even says that the key is always loaded as MAC. So a data-encryption or PIN key probably ends up tagged as a MAC key on the device. Later encrypt or PIN operations that expect the proper type in that slot would then fail or act wrongly. The cause is just a wrong constant in two branches.

The fix is to pass WorkingKeyType.DATAENCRYPT and WorkingKeyType.PININPUT in their own branches and leave the slot indexes and the master key argument as they are. I'll also rewrite the comment. I could pass workingKeyType straight through and drop the switch, but only if it is the same enum that loadWorkingKey takes, and that still needs a look. Keeping the switch also keeps the per-type slot mapping in plain view. A test should check that each requested type reaches loadWorkingKey with the matching type and its expected slot.